Several comments across the codebase still explain raw numeric values, for example "visibility 8 is GONE" or "-1 is opaque white", even though the code beside them already uses named constants like View.GONE, VERTICAL and Color.WHITE. These notes are stale noise and make readers hunt for numbers that aren't there. They should be dropped, while any explanation that still adds meaning is kept.

In this view's constructor the code already calls setOrientation(VERTICAL), setVisibility(View.GONE) and setBackgroundColor(Color.WHITE). The comments next to those calls still translate raw numbers: "visibility 8 is GONE" and "-1 is opaque white". With named constants in place, those translations describe values the reader can no longer see. I'll shorten the first comment to "Vertical, and GONE until data arrives", which keeps the useful fact that the view stays hidden until data comes in. I'll delete the white-background comment entirely because Color.WHITE says it all.

I'm deliberately keeping the setShowDividers(5) comment. That call still passes a literal 5, so explaining it as beginning-plus-end dividers (and 7 also adding middle dividers) remains useful. The same cleanup applies to the other views and pages that carry similar numeric glosses. This is comment-only, so there is no behaviour to test. It only needs to compile.